The projectile code for the staff item is full of redundant casts. There are `(float)` casts on literal numbers, `(PlayerEntity) null` passed as the sound source, and `(SoundEvent)` applied to a registry lookup that already returns that type. This makes the shooting and sound calls hard to read and raises IDE and compiler warnings. It is also inconsistent with the cleanup going on in the yoyo item and the detransformation procedures. I want these calls tidied and any import that is no longer needed dropped. Shooting and sound must behave exactly as they do now: same direction, speed, volume and pitch.

Both shooting paths in this item share a pattern. The one that fires along the look vector calls `func_70186_c` with the components of `entity.func_70676_i((float) 1)` at `power * 2` and no spread. The path without the look vector does not do that aim step. Both then call `func_184148_a` with `(PlayerEntity) null`, a `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)`, `(float) 1` as volume, and the pitch's reciprocal wrapped in `(float) (...)`. None of these casts does any work. An int literal widens to a float parameter on its own. The sound registry is typed to `SoundEvent`, so `getValue` already returns the right type. The pitch expression is float already because `random.nextFloat()` is float, and the `1 / (...)` division is done in float either way.

The `(PlayerEntity) null` cast would matter only if dropping it made the overload ambiguous. The yoyo item is getting the same `func_184148_a(null, x, y, z, ...)` call with a `SoundEvent` argument, so a bare `null` probably resolves fine. The compile will confirm it. I also want the pitch to keep the same grouping. In the look-vector path, `power / 2` stays added to the reciprocal and is not folded into it. Whatever type `power` has, that term is untouched, so its result does not change.

Once the `SoundEvent` cast is gone, the `net.minecraft.util.SoundEvent` import has no use in this file, as far as I can tell, and should be removed. I will keep the `PlayerEntity` import unless a check shows nothing else in the file still uses it. Removing it blindly could break the build. The companion edits in the yoyo item and the detransformation procedures follow the same approach: drop the `(int) 1` and `(double)` casts and the unused `ILivingEntityData` and `CompoundNBT` imports. This file is the staff item's share of that sweep.

Nothing here should change behaviour, so the check is mainly that the project compiles without new warnings and that the numbers are the same. A test, or a quick manual run, should fire the staff and confirm three things. The projectile still travels along the look direction at twice the power with no spread. The shoot sound plays at volume 1. The pitch stays within the same range for a given power as before.